When a user leaves an accepted VoIP call by pressing back, so that the call screen is destroyed, the call is not ended. The peer is never told and stays in the call. Leaving the call screen in any way should hang up the call, the same as pressing hangup.

In VoipActivity, onDestroy currently only removes the AEvent listeners (AEVENT_VOIP_REV_HANGUP, REFUSED, BUSY and so on). If the activity goes away through back, a finish, or the system tearing it down, nothing sends a hangup. The remote side therefore never learns that the call is over. I could hook onBackPressed instead, but that covers only one way out. onDestroy is the single point every exit passes through, short of the process being killed outright. The activity already keeps an `ended` flag, so I guard on it: if the call has not ended, I call hangup() before the listeners are removed. This way a normal hangup, or a remote hangup that already set `ended`, does not send a second one. I still need to check that hangup() stays harmless this late in the lifecycle and that it sets `ended`.

The test accepts a call from peer 1002, presses back, and forces callActivityOnDestroy through InstrumentationRegistry, since the destroy does not happen on its own. It then waits until the peer receives 1002 from ME, which is the same hangup signal the existing explicit-hangup test checks.